The metal instrumented tests only drive the transfer job through the running app against the stub server. The other metal flows users depend on have no end-to-end coverage. These are storing gold by mail with an express-slip photo, checking and paying the postage on an inspected deposit's report, reserving a pickup and then cancelling it, and opening a pickup reservation from a link an agent sends into the customer chat. A regression in any of them would go unnoticed. Add app-level tests for each of these, signed in as seed user 1, so the whole path from vault screen to server state is exercised.

Today the test class opens the vault and walks through a transfer, ending on the vault showing 18.500 g of gold. Its header comment still speaks of transfer and sell. The store-gold, report, pickup and chat-link flows are covered nowhere at this level. I want one test per user journey, each starting from the vault or the "我的" tab, with assertions made on visible text the way the transfer test does with waitForText.

For the mail deposit, the hard part is the system image picker, which a test cannot drive. I click the upload prompt, wait for idle, and then hand AndroidImagePickerBridge.onResult a Uri for a temp .jpg I write with some bytes. That is simpler than intent stubbing. It probably depends on the bridge being a static entry point that the picker launcher reports through, and I need to check that. After "上传成功" I type into store_gold_weight_au and store_gold_express_input, tick the agreement, submit, and expect the order line "黄金12.5g;". The agreement checkbox may not respond to a plain click helper, so I add a small tap that performs the OnClick semantics action by tag. That helper also serves for the date picker cells.

The pickup test picks tomorrow's date via LocalDate.now().plusDays(1). Its day cell only exists once the picker opens, so I wait up to 15 seconds for the node tagged pickup_day_$day before tapping. Tomorrow could be past month end, and the picker would then need to show that day. The tag-based lookup handles that as long as the picker renders it. The test then confirms, checks the success toast text with the date, opens the order list, sees "已预约", cancels, and expects "已取消". It relies on the stub serving the gold tab config with a "10g金条" bar.

The report test needs a deposit the warehouse has already inspected. Rather than driving the back office, I seed quoteState.deposits in the launch's before block with a DepositOrder for user 1, order no PD900, status 2. That status value presumably means the report awaits the user, and I should verify that against the stub. After confirming the report, the postage payment goes to Alipay, and with no Alipay app present the app shows "支付失败". I then simulate the provider callback with StubServer.markPaid on the single alipay payment and assert it returned true. I press back, refresh, and expect "待充值". The markPaid path, and the payments map with its channel field, may need to exist or be exposed on the stub server.

For the chat link, I create a material reservation up front through the shared module's withdrawRepository inside runBlocking. Then I post a custom business_shortcut message as agent 9001 into the support conversation opened for user 1 and team 1. Its payload carries orderType plateReservation and an expiry an hour ahead, so the link is still live. The test goes through 我的, 联系客服 and 售前客服, taps "点击前往", and expects the reservation list with "已预约". The ims helpers openSupport and post probably need adding or checking on the stub side.

Beyond these tests, the stub server likely needs its deposit and quote state, the ims helpers, and the payment marking exposed. The app screens need the test tags I rely on, and the header comment should list the new jobs. Each test should pin down the user-visible end state, not internal calls. The one exception is the markPaid assertion, which proves the payment was actually created on the alipay channel.